The card actions menu, the recommend and delete options opened from the operations button on the voice-card screen, no longer works. Its click listener now lives in a separate class, outside CardActivity, and it cannot reach the card list, the list's layout manager, or the recommend and delete logic, because these are all private to the activity. Users need to be able to recommend or delete the card they are viewing again.

CardActivity keeps cardBean, mLayoutManager, delItem and setRecommend private. The relocated OptClickListener holds a CardActivity reference. It works out the current card as mLayoutManager.findFirstVisibleItemPosition() modulo cardBean.size, and then calls setRecommend or delItem. Private members are not visible from another class, so the listener does not compile. The listener also moves from cardLayoutManager.currentPosition() and setRecommend2 to the existing members. That means I do not need to add new accessors or wrapper functions on the activity. I only need to widen visibility.

I use internal rather than public. It gives the same-module listener access without making these members part of any wider surface, and it keeps the rules in delItem and setRecommend in one place instead of duplicating them in the listener. Widening is safer than passing callbacks in, since the listener already takes the activity.

Edge cases: if nothing is visible, findFirstVisibleItemPosition can return -1. The remainder then stays negative, and the listener's bounds check handles that. If cardBean is empty, the modulo throws.

A test should check that action 1 recommends the first visible card and action 2 deletes it. It should also check that the existing guards still apply: deleting the only remaining card shows the toast, and an already-recommended card is rejected.